The restart test for saved sessions only proves that a freshly built session store can read back the session that sign-in sealed with the Keystore key. It never shows that the app itself comes back signed in. If MainActivity builds its own container differently, or fails to open the sealed store, a real restart could drop the user at sign-in while this test still passes. The test should confirm that relaunching the app after sign-in lands a signed-in, unpaid owner on the paywall.

Right now `signedInSessionOpensAgainAfterRestart` installs `AndroidKeyStoreStandIn` and signs in against the stub server. It then reads the owner session back, once from the original store and once from a new one made by `AndroidSessionStoreFactory.create(context)`, and checks that the two match. That covers the storage layer only. What a user sees after a restart depends on MainActivity building its own container and probably reading that same store on startup. Nothing checks that path yet, so I want the test to go on and launch the real activity.

I can't use an activity-bound compose rule, because it would start MainActivity before the session exists. An empty compose rule lets me call `ActivityScenario.launch(MainActivity::class.java)` myself, after the session is saved. The activity has to reach the stub server instead of the configured backend. I'll set `MelreDorConfig.API_BASE_URL_PROPERTY` to `server.baseUrl` before the launch and clear it afterwards, so later tests don't inherit it. I expect an unpaid owner to end up on the paywall, so the check is that a node with the paywall title appears. I'll load that text from `R.string.paywall_title` rather than writing a literal, so a copy edit or a different locale can't break the match.

Startup involves the keystore and network calls, so the paywall won't show at once. I'll poll with `compose.waitUntil` and a 15-second timeout, using `onAllNodes(hasText(...))` so that zero matches simply means "not yet" and does not fail the test. The test should pin down that the user is signed in on launch: seeing the paywall proves the app didn't fall back to sign-in. I'll also update the class comment to say the session opens again when MainActivity starts anew.